When a sound picker shows both the silent and the default entries, the default row reads "Current sound", which does not tell the user what it will play. It should read "Default" with the sound it stands for, such as "Default (None)".

The collection-page test opens "Your sounds" with EXTRA_RINGTONE_SHOW_SILENT and EXTRA_RINGTONE_SHOW_DEFAULT set. It expects the rows "None", "Current sound" and "Beep", and it taps "Current sound" to pick the default. That label is vague. In this setup the default row's ringtoneUri equals the test's none value, so the default plays nothing, and a user cannot tell that from "Current sound". The row should name the sound the default resolves to, and here that is "Default (None)". The label-building code in the picker is probably where the row title is made, and it still needs a look so the resolved title goes into "Default (…)".

The test should check only the label. Picking the default must still return Settings.System.DEFAULT_RINGTONE_URI rather than the resolved uri, so the title change does not leak into the result. The "None" row must still be the one selected at start. The titles list and the tap target both move to "Default (None)", and the rest of the test stays as it is.